The navigation screen's code is hard to read because several calls pass bare numbers whose meaning is unclear. These include the ad SDK initialisation and the interstitial display call, which use 3, and the back stack pop, which uses 1. The remote-config range checks spell out the int limits as long literals. Anyone maintaining the ad setup or page switching has to look up what these numbers stand for. I want these spots to state their intent through the named values their libraries and the language already provide. Runtime behaviour must stay exactly the same.

Right now `initAds` calls `Appodeal.initialize` with a raw 3 as the ad-type argument, and `showAdIfConnected` calls `showInterstitial(3)`. The menu selection handler calls `popBackStack(null, 1)` to clear the back stack before swapping fragments. The two remote-config readers guard the long-to-int narrowing with `-2147483648L` and `2147483647L`. One keeps the value if it is inside the range and otherwise falls back to 10. The other returns 10 if the value is outside the range. All of these work, but a reader cannot tell what 3 or 1 mean without the SDK docs, and the long literals hide that they are just the int bounds.

The fix is to use the names the libraries already publish. Those are `Appodeal.INTERSTITIAL` for the ad type and `FragmentManager.POP_BACK_STACK_INCLUSIVE` for the pop flag, which needs the `FragmentManager` import. The bounds become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. I'd rather not add private constants of my own here. The library names are the documented contract, and mirroring them locally would just create a second place that could drift. The whole point is zero behaviour change, so I need to confirm that `Appodeal.INTERSTITIAL` is really 3 in the SDK version we build against. I also need to confirm that `POP_BACK_STACK_INCLUSIVE` is 1. If either differs, this stops being a pure rename.

For the bounds, the int constants get widened to long when compared with `l`. The comparisons keep the same direction and inclusiveness, so the edge values still behave as before. Exactly MIN or MAX is kept, and anything one past either end still falls back to 10. `showInterstitial` probably takes the ad-type int as well, and its body is worth a look in case it compares against its own literal. A small test feeding boundary longs into the config readers would pin down the range behaviour.